When a conversion's campaign or media source contains characters like %, & or +, the saved referral data comes out wrong. For example, a campaign "50% off & more+" or a source "fb+ads" gets split or altered. Stored utm_campaign and utm_source should match exactly what the attribution SDK reported.

Right now ConversionTracker builds the referrer by concatenating "utm_source=" with mediaSource and "&utm_campaign=" with campaign, all as raw text. Whatever parses that string later, probably ReferralManager splitting on & and URL-decoding each value, reads a literal & as a new parameter, + as a space, and % as the start of an escape. Values like "50% off & more+" or "fb+ads" are then stored damaged in the "REF" preferences. The right fix is to percent-encode each value where the string is built, with android.net.Uri.encode. That keeps the query format the parser already expects. Changing the parser or storing the fields separately would touch more code. Uri.encode also encodes spaces and + as %-escapes, so the decode side should give back the original text.

The test should go through the real launch and conversion path with those awkward values. It should check that utm_campaign comes back as "50% off & more+" and utm_source as "fb+ads" exactly. The medium value "set 1" has a space, and it still needs a look at whether that field passes through the same string.